The home screen has several related glitches. Setting a custom color on the search button or the selected tab tag leaks into every other place that uses the same drawable. The selected tab tag loses its configured color and falls back to the default. An invalid body background color from the server crashes the fragment. Network subscriptions keep running after the fragment goes away. Refreshing into a layout with no tabs leaves stale tab fragments in place and does not reliably scroll the list back to the top. The home page should stay stable and show the configured colors.

Right now the search button background and the tag background come from ContextCompat.getDrawable and are recolored with setColor directly. Drawables loaded from the same resource share one constant state, so recoloring one instance recolors all of them. That is why a configured search button color or tab color bleeds into unrelated views. Calling mutate() before setColor gives each of these its own state, and it is the smallest fix.

The tag problem has a second cause. In the tab setup the code builds a tinted drawable1 and sets its color, then throws it away. The tab selection update later calls setBackgroundResource(R.drawable.shape_tag_normal_bg), which loads a fresh copy of the resource. With the drawable mutated, that fresh copy would not have the configured color, so the selection state would lose it. I plan to keep the mutated, tinted drawable in a field, tagSelectedBg, and use setBackground(tagSelectedBg) in the selected branch. One catch: a single drawable instance set as the background of several views shares bounds and callbacks. Only one tab is selected at a time, so that is probably fine, but it needs a look if more than one tag can show the selected background at once. The field must also be set before any tab is marked selected. Tab setup assigns it, but I need to check that no selection callback can fire before that.

Color.parseColor throws IllegalArgumentException on malformed strings. The body background already guards against empty and the literal "null", but other garbage still crashes. I'll wrap that one call and fall back to color_ffffff, which is the same value the else branch uses. Other parseColor calls nearby, such as the tab colors, are still unguarded. I'm keeping this change scoped to the body background.

Both Rx observers leave onSubscribe empty, so their Disposables are never tracked. A late response can then touch views after the fragment is destroyed. I'll add each one to disposables. I still need to confirm that the field exists as a CompositeDisposable and is cleared in the teardown path.

When the refreshed item has no tabs, the current code hides the pager, clears both TabLayouts and calls viewPager.removeAllViews(). The adapter and its fragments stay attached, so old fragments stay in the FragmentManager and can come back. The fix is to call pagerAdapter.removeFragments(viewPager) when the adapter is non-null, then set the ViewPager's adapter to null and drop the reference. This assumes removeFragments exists on that adapter type, which I need to check. I'll also replace mHomeRecyclerView.scrollTo(0, dp2px(1)) with scrollToPosition(0). RecyclerView does not support absolute scrollTo, so the old call did nothing useful.

Tests should cover the following. Tinting the search button must leave other shape_search_btn users unchanged. The selected tag must show selColor across tab switches. A malformed bodyBgColor must give a white background instead of a crash. Destroying the fragment mid-request must dispose both subscriptions. A refresh with no tabs must leave the ViewPager adapter null and the list scrolled to position 0.